MultiAdapter's k() and acquireLatestImage() crash whenever the primary reader actually has an image: they throw instead of handing it back. Callers need the image returned, with null still meaning no image, so image capture through this adapter works at all.

Today both k() and acquireLatestImage() call the primary (cast to q0) and, if it returns something non-null, fail every time. They check secondary for null, then call Checks.checkState(false, ...), which always fails, and then end in `throw null`. The image is fetched and then dropped. Only the empty case works, because it returns null. So the non-null branch is unfinished, and any real frame breaks the caller.

I will hold the result in a local, keep the null checks on secondary, and change the state check to `secondary != null`, so it says what its message claims. Then I return the image. This keeps the pending-request guard instead of dropping it. The null path stays the same. Tests should cover both methods: a non-null primary image comes back as the same object, a null one gives null, and a missing secondary still trips the guard.